The click handler that opens the buy screen puts the logistics-support value into a local simply named `flag`. That name says nothing about what it holds, so it is hard to follow. The variable should say what it means, and the extra sent and the behaviour should stay exactly as they are.

In `BuyOnOtherClickListener` a boolean is true only when `item.getLogisticsSupported()` equals 2 and false for every other value. It is then passed as the "ek_logistics_support" extra before `startActivity`. Calling it `flag` forces a reader to go back up to the comment and the condition to learn what it carries. I'll rename it to `logisticsSupported` in its declaration, both assignments and the `putExtra` call. Other click listeners are being cleaned up the same way, with `arg0` becoming `view` and a constructor parameter getting a clearer name, so this keeps the naming consistent.

I could fold the if/else into one expression comparing the value with 2. I'll keep it a pure rename so the change is easy to check. Nothing outside the method sees the local, so no callers change. The extra key, the check against 2 and the `ArrayList` cast on `getCategories()` stay as they are. A test only needs to confirm that the extra is true for 2 and false otherwise.